The fragment in this screen overrides its lifecycle callbacks under the unclear names w1 and b1. Nobody can tell which lifecycle steps they are, and the code does not line up with the fragment framework's documented API. They should carry the standard names so the code is readable and maintainable.

RetailerOrderTasksDetailsFragment currently overrides two methods named w1 and b1. From their signatures and bodies, w1(View, Bundle) is the view-created step. It looks up navController, builds apiService and reads agentId from preferences. b1(LayoutInflater, ViewGroup, Bundle) inflates the binding and returns the root view, so it is the create-view step. I am renaming them to onViewCreated and onCreateView, and the super call inside w1 becomes super.onViewCreated. The nearby comment already describes the lists being created there, before any network call, and it still holds after the rename.

Renaming is the right fix, rather than adding comments next to the odd names. @Override then checks the methods against the real Fragment callbacks. This only works if BaseFragment and the framework expose these standard names. The other fragments that get the same treatment probably depend on that too, and it still needs a look. A test should confirm that the screen inflates and that navController is non-null once the view is created.